In InternalDataProvider.fillSamples, the SampleBuffer parameter is called `session`, which misleads readers into thinking a session object is involved. The parameter name should describe what it really is, a sample buffer that gets filled and returned, so the method reads correctly at a glance.

Right now fillSamples takes a SampleBuffer named `session`. It writes `rms` and `samples` into that object and returns it. The name `session` does not fit. Nothing in the method treats the object as a session. It is simply the buffer being filled. This is one of several parameters across the codebase with vague or wrong names, like `str`, `i` and `m2`, that I am renaming to say what they hold. I rename it to `buffer`, which matches the type and the method name. Adding a comment instead would leave the misleading name at every use.

This is a pure rename inside one method body, so behaviour stays the same. The null-source branch and the rms calculation remain as they are, including the NaN result when the data is empty. Java callers do not depend on parameter names, so nothing else needs to change. Any test only needs to confirm that the method still fills and returns the same SampleBuffer instance with the same rms and samples.